In CutDataActivity, the invite-member request is made with a hard-coded request code of 33. Separately, a constant holds the same value, with a comment warning that the two must stay equal. If either one changes alone, the response may be mismatched. The two should come from a single source of truth.

When a bargain item is tapped, the click handler stores Oldpositton and bargain_id. It then calls engine.requestInviteMember with the literal 33 as its first argument, along with the shop id, user id and bargain id. The class also declares requestGetInviteMember = 33, and a doc comment says it must stay equal to that literal. Nothing enforces this, so the pairing depends on someone remembering the comment. The constant is probably what the response callback matches against to recognise this request, though I still need to check that.

The fix is to pass requestGetInviteMember to requestInviteMember and drop the comment, since it no longer says anything useful. The runtime value stays 33, so behaviour does not change. A test should confirm that the request code sent to the engine equals requestGetInviteMember and that the response handler still picks out this request.